The prize-product view still loads its product picture through the old ImageLoader in basemodule, while the other product and inquiry views are moving to ImageLoader2. It should load through ImageLoader2 too, so image loading goes through one path and the old loader can eventually be retired.

Today ProductPrizeView checks that product.pPicture is not empty, builds the URL with ImageUrlHelper.getImageUrl, and calls ImageLoader.getInstance().loadImage with the context, ivAwardProductPic and the icon_product_defoult drawable as the default image. The sibling views ProductGroupView and ProductSKUView make the same four-argument loadImage call and are switching to ImageLoader2 in the same way. That tells me ImageLoader2 offers loadImage with this shape, so here I only need to change the import and the receiver. Other call sites, like the hospital detail and doctor advice screens, need renamed methods such as loadWithPlaceholders or loadRounded, but this one does not.

Nothing else in this view changes. The empty-picture guard, the URL helper and the default drawable all stay as they are. It is worth checking that ImageLoader2's loadImage treats the drawable the same way the old one did, probably as a placeholder or error image. A test should pin two things: a non-empty pPicture loads into ivAwardProductPic with that default drawable, and an empty one triggers no load.